The scan-list listener that hides or shows a video folder still refers to its model, analytics helper, preferences helper and adapter refresh call through short, unclear names such as j9.FolderItem, l6.Analytics, r6.AppPrefs and adapter.d. Neighbouring listeners already use the project's readable classes, so this one is hard to follow and drifts from the rest of the code. It should use the same model, analytics, preferences and row-refresh names as its neighbours. Hiding and showing a folder must keep working exactly as now: the hidden state is saved, reported and refreshed on the right row.

Today the listener has two modes. Mode 0 logs "manage_scan_list_hide", stores a preference under "HiddenVideoKey" plus the folder's name with that name as the value, tells the VideoViewModel the folder is hidden, and calls adapter.d(position). Any other mode logs "manage_scan_list_show", removes that key, tells the view model the folder is visible, clears hidden on the item at that position, and calls adapter.d(position). The logic is fine. The trouble is that every collaborator has an unclear name. The neighbouring listeners already import app.model.FolderItem, analytics.Analytics and app.ads2.PrefsManager, so this file sits apart from them.

I am moving the file onto those same classes: app.model.FolderItem for the item type and casts, analytics.Analytics for logging, and PrefsManager.getInstance for the putString and remove calls. The field I read is the folder's name, and it becomes folderPath. adapter.d is probably the standard single-row refresh, so I call notifyItemChanged(position) directly. I could leave the old names and add comments, but the neighbours have already made the switch, so matching them is clearer.

The important constraint is the preference key. The comment notes that VideoListAdapter looks up the same "HiddenVideoKey"-plus-folder key when it binds a row. The field I concatenate here must therefore be the same one the adapter uses, or hidden folders will silently reappear. I still need to confirm that the bind code reads folderPath too, and I will update the comment so it refers to onBindViewHolder rather than the unclear method name. The event strings, the value stored, the boolean passed to setFolderHidden and the position used all stay the same. The only real checks are that the renamed members exist with the same meaning on FolderItem, PrefsManager and the adapter, and that hostOrListener and hostOrQuery stay as they are.

A test should pin the visible behaviour. Clicking in mode 0 stores "HiddenVideoKey" plus folderPath with folderPath as the value, calls setFolderHidden with true, and refreshes only that row. Clicking in the other mode removes the key, calls setFolderHidden with false, sets hidden to false on the item at that position, and refreshes that row. Each mode should also log its own event name.